Request codes for screens launched for a result are bare integers scattered across fragments, for example 7 for login, 5, 18, 4, 10 and 16. Nothing connects a launch to the handler that checks its result. This makes it easy to reuse or mistype a code and hard to see which result belongs to which screen. Each code should have one shared, named definition that every call site and handler refers to.

In NewLandingSaleFragment, a user with no id and no Facebook or Google social token is sent to LoginActivity with request code 7. The launch goes through the activity, so the result reaches the activity's onActivityResult, not the fragment's. Other fragments do the same with their own literals: ChooseTrimFragment starts LeadActivity with 18 and compares against 18, and ModelCatalogFragment uses 4 for the pictures screen. Nothing ties a sender to its receiver except the matching number. I am moving these values into named constants on a shared helper class in the ui.helper package. The login code here becomes the token request. I am not switching to the Activity Result API because that would restructure every caller.

The constants must keep the same numeric values, because the activity's handler for the login result probably still compares against 7. That handler needs a look and should use the same constant. In MyDealsFragment, one launch still passes 13 while its comment already names the constant, so I need to replace that literal too. A test should pin each constant to its old value and check that returning from login still reaches the activity's result handling.